The profile and token accessors in our Application class are noisy and misleading. Nearly every getter reads a value from the "token" preferences into a local variable and then returns it, and many of those locals are named `sex` or `uid` even when they hold a school, email, birthday or level. Several setters take parameters whose names do not match what they store: `setUserToken` and `setCurLevel` take `userId`, `setApyToken` takes `avater`. Readers reasonably misread what is being saved. I want these methods tidied so the names say what the values are, with no change in stored keys, defaults or behaviour.

Today each getter in the profile block calls `getApplication().getSharedPreferences("token", Context.MODE_PRIVATE)`, reads one key into a local, and returns that local on the next line. The local adds nothing, and its name is often wrong. `getExamBirthday`, `getExamSchool`, `getExamIDNum`, `getExamEmail`, `getExamAddress`, `getAvater` and others all call it `sex`. `getExamStatus` reads an int with `getInt("exam_status", 0)` into a variable also named `sex`. `getExamLevel` uses `uid` for a level. The image options builder does the same thing: it builds `DisplayImageOptions` into `options` and returns it straight away.

The setters have the matching problem on the input side. `setApyToken(String avater)` writes to `user_id`. `setUserToken(String userId)` writes to `user_token`. `setCurLevel(String userId)` writes to `level_id`. `setExamSex(String isMan)` suggests a boolean, but it stores a string code in `exam_sex`, and the getter defaults that code to "0". Anyone reading a call site next to these signatures gets the wrong idea of what is passed.

I plan the smallest fix that removes the confusion. Each getter will return the `sp.getString(...)` or `sp.getInt(...)` call directly, and the image options method will return the built object. Each misnamed parameter gets a name that matches its key: `userId`, `token`, `level` and `sex`. I considered a shared helper that fetches the "token" preferences once, or a small typed wrapper around them. That would be a bigger structural change touching every accessor and possibly callers, and the complaint is only about readability. So I keep the method names, signatures and bodies as they are apart from the locals and parameter names. That includes oddly spelled public names like `getAvater`, `setApyToken` and `setExamaddress`, because renaming those would ripple into callers.

The behaviour must stay exactly the same. Every key string stays as it is ("exam_name", "exam_sex", "user_id", "user_token", "level_id" and so on). Every default stays: "姓名" for the name, "0" for sex and for `level_id`, 0 for status, and "" for the rest. The existing comments about those defaults stay accurate. Setters still call `editor.commit()`. Renaming a Java parameter does not affect positional callers, so no call sites need to change. Both `setApyToken` and `getUserId_2` use `user_id`, and I leave that as it is.

The same sweep covers a few similar spots elsewhere. `spellStr` in the level adapter returns its HTML string directly. The ID masking and `username_spell` building in the examinee edit fragment use plain concatenation instead of `StringBuilder`. For `username_spell`, a null last name still becomes "null" when concatenated, just as `String.valueOf` did, and I need to update the comment there to say so. `setBehindScrollScale` gets a `0.333f` literal instead of a cast. In the test record list, the redundant `Adapter` cast and its import go away, since `parent.getAdapter()` already exposes `getItem`.

A test should show that nothing observable moved. Each setter should write under the same key it used before. Each getter, on an empty preferences file, should return the documented default: "姓名", "0" for sex and level, 0 for status, and empty strings elsewhere. A round trip through `setUserToken`/`getUserToken` and `setCurLevel`/`getCurLevel` should return the stored value. The masked ID string and `username_spell` should match their previous output for the same inputs.